Network calls in AddExpenses (and in similar screens across the app) pass the bare integer 1 as the Volley request method. Readers must know or guess that 1 means POST. The calls should state the HTTP method by name so the code is clear and easier to maintain, with no change in behaviour.

In AddExpenses, the add-expense and update-expense calls each build a StringRequest whose first argument is the literal 1. In Volley that value is POST, which is what these PHP endpoints expect. Nothing in the code says so, though. Elsewhere someone once left a "method 1 = POST" comment to explain the same number, which shows the magic value confuses readers. Swapping in Request.Method.POST makes the intent plain and keeps the same integer, so requests, parameters and listeners behave as before. The file already uses the Request type for its request variables, so probably no new import is needed here. I still need to check that it imports com.android.volley.Request itself and not some other Request.

The same literal appears in many other classes, and I want them all consistent. Several of those files import StringRequest and Response but not Request, so they need the Request import added. One also carries a redundant explanatory comment that can go. No behavioural test is really needed. A compile check, plus a quick search to confirm no StringRequest(1, calls remain, covers it.